When the gift premium sheet first shows cached plans and the server then returns an empty plan list, the "no plans" message never appears. The old plan rows stay visible and selectable. The sheet should clear the stale plans and show the status message in their place.

In onPackages, an empty or null result only calls showStatus with the Amharic "no plans" text. That path assumes statusView is still inside planCard. Once cached packages have been populated, though, statusView has probably been taken out of planCard to make room for the rows. So showStatus updates a view that is no longer in the hierarchy, and the user keeps seeing outdated plan rows. selectedMonths is also still pointing at one of those rows.

I can tell the status view is detached when statusView.getParent() is null. In that case I clear planCard and planRows, reset selectedMonths to -1, and add statusView back into planCard with 24dp margins. Then showStatus runs as before. The check is needed so that the normal first-load case, where the status view is still attached, does not get it added twice. The sibling sheet and the fragment get the same fix.

A test should load cached packages first, then deliver an empty list. It should check that the status text is visible, that planCard holds no plan rows, and that no months are selected.